Location sources build their "no fix" value by hand with a null-data wrapper at every reset and default. Code that emits an empty location should read the same everywhere, so consumers and future sources use one clear way to say "nothing yet" and don't repeat the null construction.

Today AndroidLocationSource seeds its values BehaviorSubject with a wrapper built from data = null. It pushes the same value again when the connection falls back to CONNECTING and on deactivation, after provider.stop() and the state reset. DCLocationProvider does the same for its locationSubject default and in reset(). The new DeviceLifecycle wants an empty Activity wrapper as a BehaviorSubject default too. So I am using the empty factory on PrimitiveWrapper rather than adding a local helper or constant in each class, because one shared name keeps the intent obvious.

This should be behaviour-neutral. The factory probably returns a wrapper whose data is null, but I still need to check that, and also check that equality and isOk-style checks behave as before, so filters on downstream values keep treating it as "no value". A test should pin down that a fresh subscriber first receives an empty wrapper, and receives one again after deactivation.